The fullscreen player activity has some clutter that makes it harder to read. When the user moves to another video, the toolbar title is built from a long expression that looks up the album list entry and converts it to a string twice. There are also one-use local variables for the popup menu inflater and for the chosen subtitle path. I want this tidied up with no change in what the user sees. The title should still be the file name after the last '/', and it should clearly come from the same path the player was just given.

In both places where the player switches videos, the code calls reset, then setSource with a File built from newpath. It then sets the toolbar title by calling mAlbumFiles.get(index).toString() twice and taking the text after the last '/'. The path used for playback and the path used for the title are written separately. A reader has to check that they refer to the same file, and the list lookup and conversion happen twice for a single title. In showPopup, a MenuInflater local is used once. In the subtitle picker callback, a String path copied from files[0] is also used once.

I plan to take the title from newpath directly, using newpath.substring(newpath.lastIndexOf("/") + 1). That ties the title to the exact string handed to setSource, so the title cannot drift from what is playing. The alternative of leaving the title on mAlbumFiles.get(index) keeps two sources of truth. Before I make the change, I still need to confirm how newpath is assigned in each handler. If it is simply mAlbumFiles.get(index).toString(), which is probably the case, the visible title is unchanged. If some transformation happens in between, the title will now follow the played path, and that is the behaviour I want. The no-slash case behaves as before: lastIndexOf returns -1, so the whole string becomes the title, as the existing comment says.

For the popup, I will chain popup.getMenuInflater().inflate(R.menu.setso, popup.getMenu()). Once that is done, the android.view.MenuInflater import has no other use in the file, so I will drop it. In the subtitle callback, I will pass Uri.parse(files[0]) straight into setCaptions. The null check on files stays, and the caption load listener is still set before setCaptions, as the comment requires. Indexing files[0] assumes a non-empty array, which is the same assumption the code already makes, so nothing changes there.

A test should check three things. First, moving to the next and previous video sets the toolbar title to the last path segment, and to the full string for a path with no '/'. Second, choosing a subtitle file loads captions from the first selected entry and still notifies the listener. Third, the settings popup still shows the setso menu items.